The registration form body inside the login card no longer matches the types the rest of the screen uses. The screen hands it the name and phone focus requesters under one type, but the form still declares them as another. The helpers that supply the name, phone and password field icons also return a type that the form's local variables do not accept. As a result, the registration screen cannot be assembled. I want the form to take the focus requesters and icons exactly as they are provided, with unchanged field behaviour: focus still moves from name to phone to password, and submit still fires.

LoginFormContent3 is a Function3 that holds the view model, the submit callback, the name, phone, password and loading states, and two focus requesters. It stores the requesters as FocusTarget, both in its fields and in its constructor. In the body it reads them into locals of the same type. It wraps each one in a remembered action, for example RequestFocusAction(phoneFocus, 2), which is created only when the slot still holds the empty marker. The icons it reads from IconGlyphs.nameIcon(), ConstraintsFactory.phoneIcon() and CornerTreatment.passwordIcon() are held as ContentSlot.

The problem is a naming shift across the project. The screen-level content that builds this form now declares nameFocusRequester and phoneFocusRequester as ContentSlot and passes them straight into the card's body. The icon helpers now give back ComposeContent. That means ContentSlot is now the focus-requester type, and the old declarations here clash twice: once at the constructor and once at the icon locals.

The smallest fix that keeps every caller consistent is to change the declared types here rather than add conversions or wrappers. The focus fields, constructor parameters and the nameFocus and phoneFocus locals become ContentSlot, and the three icon locals become ComposeContent. Nothing else in the body needs to move. The remembered-on-first-composition logic stays the same, including the comment noting that the actions keep the requesters captured on that first pass.

I still need to check that RequestFocusAction, and whatever action the name field remembers, accept a ContentSlot. If they are still typed on FocusTarget, they have to change in the same step. The same goes for any other site that constructs this class. A test should confirm three things. The form composes with requesters of the new type. The IME action on the name field requests focus on the phone requester. The phone field's action moves on, and the password action calls onSubmit. It should also check that recomposing with new requester instances does not replace the remembered actions, because that is the current, documented behaviour.